When I tap through from the full-size event image to the event details screen, the location and time come through wrong or empty. The details screen should show the same location and time that the full-image screen was opened with.

In Eventimage_fullview, the click handler that opens EventDetails passes event_location and event_time. A comment there calls these public fields, separate from Event_locaion and Event_time, which are read from the incoming bundle. So EventDetails probably gets whatever those public fields last held, possibly null or stale, and not the values this screen was given. The fix is to forward Event_locaion and Event_time. The misspelled name Event_locaion has to stay as it is, because that is the field's real name. Once the change is made, the misleading comment goes away too. Upcoming_Event_Full_Image has the same mistake and gets the same correction.

The other option is to copy the bundle values into the public fields. That keeps shared mutable state in play, so forwarding the locals directly is the simpler fix. Whether anything else still reads those public fields needs a look. A test should open the full-image screen with known location and time extras, tap through, and check that the next intent carries exactly those strings, with the details screen showing the time and the share text.